In a chat thread, a tournament invitation row reads "<name> invited you to play". If the user scrolls the invitation out of view and back, and the inviter then changes their name, the row may not show the new name correctly. The returning invitation row should always show the inviter's current name, and rows that have scrolled away or been reused should never be changed by that update.

In ChatAdapter, both invitation bindings attach a CustomFirebaseValueListener to the inviter's user record. Its onDataChange parses the user and writes the "invited you to play" text into the holder's binding whenever userValue is not null. Nothing checks whether the holder still shows that message. After the row scrolls away, the holder goes to the reuse pool, and its listener is probably still registered. A later name change then runs against a view that is detached or already bound to something else. That likely leaves the returning invitation row with the wrong text. Rather than tracking and removing every listener on recycle, I'll check absoluteAdapterPosition against RecyclerView.NO_POSITION inside both listeners. A holder that is waiting in the reuse pool or has been removed then ignores the update, and any holder currently bound to a row, even a different one, applies it.

The test builds a thread with the invitation as the oldest message and 30 newer lines. It scrolls to positions 0, 10, 20 and back to 0 so the invitation's holder is put aside for reuse. It then changes user 2's name to "pixelqueen" and asserts that row 30 contains "pixelqueen invited you to play".